Typing an @-mention in the comment box on a post screen does not work end to end. The comment input never reports the mention text being typed, so no matching users are looked up. Picking a suggestion does not put the mention into the comment text either. Users should be able to type "@name", see matching users, tap one, and have the mention inserted into their comment. Tagging people in comments is a core interaction, and right now it silently does nothing.

In EntryFragment the comment input gets only the general inputListener. Nothing routes a mention tap from the MentionEditTextView into the model. On the model side, EntryModel keeps mentionQuery private, and its mentionListener emits the picked mention into _uiEvents, which the fragment does not handle as a mention. So the query is never set and a picked mention never reaches the input. The model is being reworked to expose mentionQuery publicly and to add a mentionClicks SharedFlow of MentionUi. That makes the fragment side straightforward.

I plan to add a MentionEditTextView.Listener whose onMentionClick writes the MentionTextMatch into model.mentionQuery. I attach it through commentCreateView.setMentionListener next to the existing inputListener. In the repeatOnLifecycle block I collect model.mentionClicks and call binding.commentCreateView.binding.input.addMention(it). I prefer a dedicated flow over reusing _uiEvents: a typed MentionUi stream is clearer than an Any-typed event bus, and it avoids the fragment having to sort mentions out from other UI events.

There are some edge cases. The match text probably still carries the leading "@", and the search side strips it before querying. Clearing the query after a pick should empty the suggestion list. Because the collection lives inside the lifecycle-bound launch block, a click emitted while the view is stopped is probably dropped rather than delivered later. A test should type a mention, check that suggestions appear, pick one, and assert that the input contains the mention and the list is empty.